Several activities use local variable names that say nothing about what the variable holds, such as map6, localIntent2, name1, intent1 and item1. Anyone maintaining these screens has to trace each one back to its assignment to find out what it is. In the merchant screen this covers the profile data read from PersonType and the camera intent used when taking a photo. The wanted outcome is that these locals carry names that describe their contents, so the code reads plainly. Behaviour must not change at all: same images, texts, intents, flags and request codes.

In MerchantActivity, the setup code builds a PersonType and stores the result of read() in a local called map6. It uses that map to pick the head image: the default R.mipmap.icon when "headImage" is null, otherwise a Glide load. It also uses it to fill the phone and id fields from "phone" and "recommendId". Further down, inside the action sheet's take-photo branch, an IMAGE_CAPTURE intent is held in localIntent2. That intent gets the output extra and, on SDK 24 and above, a FileProvider URI plus the read and write grant flags before startActivityForResult. The numeric suffixes mean nothing. There is no map1 through map5 here that map6 needs to be told apart from, and no other intent that localIntent2 needs to be told apart from.

I'll rename map6 to map and localIntent2 to takePhotoIntent. That matches what the code actually does. A more specific name for the map, such as one tied to the profile, would also work. But the method only reads one map, so plain map is clear enough. The same approach applies elsewhere: name1 becomes realName in RecommendActivity, intent1 becomes callIntent in ServiceActivity, and item1 becomes merchant in MerchantTypeActivity's click lambda. Other files probably have similar names and I'll go through them in the same pass.

The risk is purely mechanical. Every use must be renamed, including both startActivityForResult calls in the SDK branches. No new name may shadow a field or another local in the same scope, and I still need to check for a field called map in MerchantActivity. Since nothing observable changes, a successful compile is the main check. A quick manual pass on the merchant screen is also worth doing: confirm the avatar, phone and recommend id still show, and that taking a photo still returns through onActivityResult with the same request code.